The alert navigator's entry points use names that differ from those of the other screen coordinators: one for opening its form and one for handing a result back. Callers and readers have to remember per-class names. It should use the same names as the rest, and its behaviour should not change.

Right now `AlertNavigator.showSummary()` creates an `AlertListForm` only on the first call. Later calls show the existing form through `BlueMobileMidlet.displayForm`. `dispatchResult(int, int, String)` dismisses the wait state and drops `viewNav` before forwarding, so the next open builds a fresh form. Nothing here is broken. The problem is naming. Other coordinators, such as `ChartTask`, are moving to `open()` as their entry point, and this class should match. I'll rename `showSummary` to `open` and `dispatchResult` to `navigate`. I'll also fix the comment that refers to the next `showSummary` so it doesn't go stale.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two names for one action, which defeats the purpose, so I'll rename outright. Every call site of the two old methods still needs a look and an update, probably in whatever code routes alert results. A test should pin down three things: the first `open` creates the form, a second `open` reuses it, and after `navigate` the next `open` creates a new one.